The Config field, builder method and getter that hold the DbTableConfig are all called "listener". So are the matching field and accessors in AppState. The object is not a listener: it supplies table names for the repositories. The name misleads anyone who reads or configures the code. It should be renamed everywhere to say it is the table configuration, with no change in behaviour.

Config keeps a DbTableConfig under the name listener. ConfigBuilder exposes withListener, and Config exposes getListener. EventDispatcher copies it into AppState through setListener, falling back to DefaultValues.LISTENER when it is null. The repos and AdUtils then read it with getListener to get the stats, primary, secondary, tertiary and quaternary table names. Nothing about it behaves like a callback, so I'm renaming it to tableConfig. That covers the field in Config and in ConfigBuilder, withTableConfig, getTableConfig, and the AppState field and accessors.

This is a pure rename. The null fallback and the null checks in AdUtils and some repos stay exactly as they are. StatsRepo, QuaternaryTableRepo and the create-table SQL still dereference the value without a check, and that is not part of this change. I'm leaving DefaultValues.LISTENER alone for now and only rewording the comment next to it. Every caller has to move to the new names, including the builder call in AppLogManagerTest. The remaining files still need a search for leftover getListener uses. The existing tests should pass unchanged apart from that rename, which confirms the builder still passes the table config through to AppState.